The music library test sets up its own music service: it creates the service by hand and registers its binder with the application so the activity's bind call succeeds. This duplicates plumbing that belongs in the shared test support for simulating the phone. The test should get a bound, running music service through that shared support, so its setup stays short and service-hosting changes are made in one place.

Right now the setup method indexes three tagged mp3 files through Device.index, then calls Robolectric.setupService on MusicService. It passes the result of service.onBind(null) to setComponentNameAndServiceForBindService on the shadow application under a ComponentName built for MusicService. Only after that does it build MP_ALL_AudioPlayerActvity and idle. The hand-wiring means this test imports MusicService and ComponentName only for this purpose. Any other test that needs a bound player probably repeats the same three lines, which is fragile if the binding mechanism changes.

I'll replace those lines with a single call to the shared host in the phone package, next to Device and MediaFiles, and drop the two now-unused imports. The phone package already provides that host, so it is the natural home rather than a private helper in this class. I still need to check that its start does the same thing: create the service and register its binder under MusicService's component, before the activity binds. The order matters: it has to run after Device.index and before buildActivity, just as the current code does. The existing library tests, covering tabs, detail lists and playlists, should keep passing unchanged. That shows the player still binds.